Several activities in the consultation screens carry misspelled identifiers that make the code harder to read and search. In the consultation read screen, the view holding the specialist's advice section is called ll_yaodin_spec, while its sibling text view is tv_yaodian_spec. The voice-initialising helper's parameter is localVoic. The same misspellings recur in the detail and edit screens and in the symptom screen. I want these names spelled consistently and correctly across the affected activities, with no change in behaviour, so that grepping for a concept finds every use and new readers aren't misled.

In this activity a View field named ll_yaodin_spec is bound to R.id.ll_advise_spec. It is made visible, next to ll_fenxi_spec, when the specialist block is shown. The matching TextView is already called tv_yaodian_spec, so the field's spelling is simply inconsistent. The private initVoice method takes a final String localVoic. The play listener passes it to playMedia, and the delete listener uses it as the key to remove entries from voiceUrl and voiceLength. The code works. The problem is only the names.

I'll rename the field to ll_yaodian_spec and update its declaration, the findViewById assignment and the setVisibility call. Then I'll rename the parameter to localVoice in the signature and in the three places the anonymous listeners capture it. The parameter must stay final because the inner classes still read it. The layout id ll_advise_spec stays as it is, since renaming resource ids would reach into XML for no gain. The same pass touches the other activities. ConsatationDetailActivity has the same ll_yaodin_spec field. EditHuizhenActivity has its own initVoice with localVoic, and its onClick(View arg0) parameters get normalised to v. SymptomActivity has mlimbView, mBackAbdMonView and sympotmId. I'm leaving the class name ConsatationDetailActivity and the shared Const.sympotmList alone. Renaming a class or a cross-file constant touches manifests and other callers, which is a larger and riskier change than this cleanup.

Both renamed names are private, a field and a method parameter, so nothing outside this class can refer to them. I still need to check every use in the file so that no stale reference is left to break the build. I also need to check that no local variable or other field already uses the new names, because that would shadow or clash. Reflection or string lookups on these names are unlikely for private members, but a quick search for the old spellings across the project will confirm that none remain.

There is no new behaviour to test. The main check is that the project compiles and that a search for ll_yaodin_spec and localVoic in this file comes back empty. A light manual check or instrumentation test could open a consultation that has a specialist reply. It should confirm that the advice section becomes visible and that tapping a voice entry still plays it, while deleting one removes it from voiceUrl and voiceLength.